Opening a coupon's detail screen without a shop, with only the coupon passed in, does not work properly. The screen still asks for the shop's reviews when it has no shop to ask about. That request is probably what breaks it. A coupon opened this way should still load, and it should list the shop the server names for that coupon in the shop section, just as it does when the coupon is opened from its shop.

In CouponDetailActivity, setup calls populateData and then requestCouponInfo(true). After that it always calls requestComments(true). The reviews belong to the shop, not the coupon. When the activity is started with only a "coupon" extra, `shop` is null, and the comments request has nothing valid to work with. That is probably where the null shows up. I can avoid it by skipping requestComments whenever `shop` is null, with a short comment saying why. I could try to resolve the shop first and then fetch its reviews, but the coupon info reply already brings back the shop data. Calling requestComments from that path would be a bigger change. Whether reviews should appear after the coupon info arrives still needs a look, but it is separate from keeping this screen from breaking. I still need to check whether the comment list handles being empty in that case.

The test should deserialize the server's coupon JSON ("coupon_tokyo_01_1") with Gson into a CouponData. It then starts CouponDetailActivity with an Intent built on RuntimeEnvironment.getApplication() that carries only that coupon, and waits for the replies. Finally it asserts that llShopContainer's texts include the server's shop line "松本清 新宿东口店 | マツモトキヨシ 新宿東口店|". That pins down that the screen survives having no shop and shows the shop from the server's answer.